View models unwrap repository results with unchecked casts to DefaultResponse of some payload type. When the payload type is wrong, the cast itself does not fail, and the error only appears later when the fields are read. The repository result types should say what they carry, so callers read the payload directly and the compiler checks it.

In EsqueciSenhaViewModel, each ResultWrapper.Success branch casts response.value to DefaultResponse<ResponseToken> or DefaultResponse<CommonResponse> before it reads result.idToken or result.success. The existing comment already says the cast is unchecked because of type erasure, so a Success with the wrong payload only fails when result or idToken is read. The cause is probably that the repository calls return a loosely typed ResultWrapper. Once they return ResultWrapper of the concrete DefaultResponse type, the Success value is typed and the three casts go away. I will drop the comment about the unchecked cast. The empty-idToken check stays as it is.

I prefer typing the repository signatures to adding safe casts with fallbacks in each view model. Safe casts would only turn the late failure into a silent null. The same cleanup applies to the other view models, such as SingleRiskChoiceViewModel, RiskCoverHireCoverViewModel and CriarContaV2ViewModel. Where the generic parameter is still loose, as with Laminas and InvestmentPoliticalData, the inner cast on result stays. Tests should check that a successful token response with a non-empty idToken, and the validate-link and reset-password success flags, still reach the right ViewState.